The course activation flow (course detail, code entry, weekly time, first unit, confirmation, success) has no end-to-end test. The start date on the confirmation page also looks wrong for schedules that meet on several weekdays, such as "周一、周三、周五". I want a Robolectric test that walks the whole flow and checks the confirmation date. It should reuse the list and text helpers the books test already has rather than copying them.

The books test already has helpers for driving list pages. `openBook` finds a `Book` row by name in `contentListView` and taps it with `performItemClick` on a freshly built adapter view. `view` finds a TextView by its text, and `shown` collects the visible texts. All of them are private. The new activation test needs the same actions: open "Hello, Friends", tap rows on the weekly-time page and the unit page, and read what is shown. So I'll make `openBook`, `view` and `shown` public. I'll also pull the row tap out of `openBook` into a public `clickRow(activity, i)` so other tests can tap by position. `highlighted` only needs to be package-visible. The `assertNotNull` import looks unused, so I'll drop it. I still need to confirm that the activation pages really use `contentListView`, since `clickRow` depends on that id.

The real defect is in `ActivateQuest`. It maps `getWeekName()` through `Share.weeks` with `indexOf + 1`, and a name that is not in the list gives 0. A combined name like "周一、周三、周五" is probably not in the list, so the day offset comes out wrong. I'll instead take the minimum over every entry of `getWeek()`, keeping the rule that the same weekday counts as next week, so the result is 1 to 7 days. In the test, an inactive row must leave `selectedIndex` unchanged and an active row must change it. I'll also capture the confirmation text so the date can be checked.